Three problems show up on the tabs home screen. First, a tab deleted from the list reappears when staff tap "show all tabs", even though it is gone from the visible list and, for stored tabs, from the database. Second, opening a tab with a swiped card does not apply the credit surcharge that the menu's credit tender is configured for, so the card payment on the new tab does not carry the surcharge. Third, while a bad-swipe, declined-card or failed-validation error dialog is showing, the screen does not treat itself as busy, so another swipe can be handled on top of the dialog.

The screen keeps two collections of tabs. The adapter, displayTabAdapter, holds what is shown now. The allTabs list holds the full set that "show all tabs" restores. Both delete paths, the one after the manager code for a cloud or batched tab and the one that calls tabDao.delete for a local tab, uncheck the row, remove the tab from the adapter, call notifyDataSetChanged and update the buttons. Neither touches allTabs, so the next "show all" rebuilds the list with the deleted tab still in it. The fix is to remove the same tab object from allTabs in both places, right after the adapter removal. I could instead reload allTabs from storage after each delete. That would be heavier, and it probably would not cover cloud tabs that are not stored locally. The test should delete one tab, tap btn_show_all_tabs and check that only the remaining tab is listed. Then it should delete the last tab, tap "show all" again and check that the list is empty.

When a tab is created with a card swipe, the payment gets emvSwipeData, an amount and an amountBeforeTip, all equal to the tab's grand total. No surcharge is set. The menu exposes getTenderTypes().getCredit() with isSurchargeEnabled and getSurchargePercentage. When the surcharge is enabled, I'll set the percentage on the payment and call CreditCardUtils.calculateSurcharge(payment) before the payment is attached to cloudTabToCreate. It has to run after the amounts are set, because the calculation presumably works from them. I still need to check that calculateSurcharge does not also change amountBeforeTip in a way that later steps don't expect.

Each error dialog on this screen is opened through DialogHelper.showCreditCardErrorDialog with ccErrorDialogDismissListener. There are three such paths: the BAD_SWIPE check-card result, a card found in the blacklist with DECLINED status, and the generic validation-failure branch. Other parts of the activity use the processing flag to ignore new card events while something is in progress. These three paths never set it, so a second swipe can start new work while an error is on screen. I'll set processing to true just before each dialog opens. The dismiss listener probably clears it again. I need to confirm that, because if it does not, the screen would stay stuck in the busy state after the first error.

The non-declined path of validateTracks continues into tab matching, and the flag there stays as it is now. Tests for the surcharge and the busy flag would need a configured credit tender and simulated bad swipes. The delete scenario is the one the current test covers.